Several parameters and locals in the IR remote screens have vague or misspelled names, such as `str`, `s`, `tiltle`, `tmpState`, `irType` for a model id and `integer`. They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In the brand screen, the side bar listener receives the touched letter as `str`. The code takes `charAt(0)` of it, passes that to `adapter.positionOfLetter`, and scrolls the list only when the result is not -1. The name says nothing about what the string is. The callback's signature comes from `SideBar.OnTouchingLetterChangedListener`, where the parameter is just `s`. I want the parameter called `letter` in the interface, so that implementations follow it, and here as well. This is a pure rename, so the call to `charAt(0)`, the -1 check and the scroll stay exactly as they are. A single empty-string case is still the caller's concern, as the existing comment says.

The same cleanup applies to nearby files that share these patterns. In `BrandAdapter`, `l` becomes `brandLetter` and `pl` becomes `itemLetter`. In the TV and no-state match screens, the save paths rename `tiltle` to `title`, `table` to `newDevice` and `tmpState` to `deviceIndex`. In `SelectIrDevTypeModel`, `irType` becomes `modelId`, and its doc comment changes to match. The air view model and air activity get descriptive local names too. Nothing new is needed in the tests. The existing behaviour, such as jumping to a letter, device naming and power state handling, should stay the same, and a compile plus the existing tests confirms that.